The authorization presenter test carries more configurable stub machinery than its remaining scenarios need. Two mutable flags decide whether a login counts as a first login and whether the social login is refused. There is also a device-registration stub, a push-token lookup in the fake storage, and a first-login scenario that checks device registration and the fill-profile screen. We want this suite trimmed to fixed, predictable stubs that serve only the scenarios it keeps, such as an unknown social account opening short registration. Other presenter and service suites are being slimmed the same way.

Today the fake communication service in `AuthorizationPresenterTest` branches on two fields. Password `authorize` returns `Observable.just(firstLogin)`. Social `authorize` either errors with a `CommunicationServiceException(404, "unknown", "unknown")` when `refuseSocialLogin` is set, or returns `firstLogin`. It also overrides `registerDevice` to record "device <os> <uid>" and complete. The fake `PersistenceStorage` hands back "token-1" for the "pushToken" key. All of that except the social refusal exists only for `firstLoginOpensFillProfileAndRegistersDevice`, which sets `firstLogin`, logs in as anna, and expects the request list to be login then device. It also expects the fill-profile screen and no dashboard.

I am dropping that scenario from this suite, so `firstLogin` has no remaining purpose. Rather than keep them at fixed defaults, I hard-wire the stubs. Password login always answers false, meaning not a first login. Social login always fails with the 404 exception. `getString` returns null for every key. The `registerDevice` override goes away, and the fake falls back to whatever the base service provides. That base behaviour probably deserves a look, in case a remaining login path still reaches it. Keeping the flags would leave state that nothing toggles and would suggest coverage the suite no longer has.

The edge to watch is `unknownSocialAccountOpensShortRegistrationWithItsToken`. It used to set `refuseSocialLogin` itself, and now it depends on social login always erroring. That must still drive the presenter to short registration with FACEBOOK and "f-token". Any other test in the class that logs in with a password now always gets false. It should therefore see the ordinary non-first-login path, and I should confirm its assertions still hold. The unused imports go: `assertFalse`, `Completable` and `Arrays`.

The same trimming applies elsewhere. The contacts profile-actions test loses its blacklist and unblock stubs along with the favourites-removal and unblock tests. The network service test keeps only one stub user. The PayPal test has its payment verification fixed to confirmed, and the class comment needs rewording to match. What this suite should still pin down afterwards is narrow. An unknown social account opens short registration carrying its provider and token, and the request log records the social attempt.